The calendar decorators, EdgeDayDecorator among them, are written against internal classes with unclear names like decor.CalendarDecorator, dayview.DayFacade and CalendarDay.b. They also poke facade fields directly. They should use the calendar library's public decorator API instead, so the code is readable and does not rely on internal fields.

Right now EdgeDayDecorator implements decor.CalendarDecorator and builds its day with CalendarDay.b(new Date(millis)). Its decorate takes a dayview.DayFacade and, when a drawable exists, sets facade.selection and sets facade.decorated to true by hand. That ties it to the facade's internal fields and to method names whose meaning is unclear. The sibling decorators (MultiDotDecorator, BackgroundDecorator, DayColorDecorator, CountDecorator) have the same problem, and so does the fragment that registers them. All of them need to move together so they keep sharing one decorator type.

I'll implement the library's DayViewDecorator, take a DayViewFacade, use CalendarDay.from(Date), and call setSelectionDrawable. I'm relying on the facade's own setter to record that the day is decorated, so I'm not marking it myself. That should probably be confirmed against the library. The null-drawable case must still leave the day undecorated. A test should check two things. First, a "start" or "end" edge sets the selection drawable for the right day. Second, any other edge, which leaves the drawable null, changes nothing.